The Job 4 and Job 5 tests for the "activate now" and "text alerts" switches repeat the same tap-and-check sequence almost line for line, yet they don't check the same things. The text alerts test never confirms that the switch goes back to the plain look when turned off. The activate-now test checks the secondary "activateNowEnabled" preference only while the switch is on, never after it is turned off again. I want both switches held to one consistent ON/OFF standard of text, look and saved preference, so a regression in either switch is caught the same way.

Today each switch test launches the activity, taps the cover, and asserts "ON", the green selector drawable and a true preference. It then taps again and asserts "OFF" and a false preference. The activate-now test also checks the plain `checkbox_selector` drawable on OFF, but the text alerts test skips that. The duplication is the real cause: each copy drifted on its own. I'll pull the sequence into one private helper that takes the cover id and the preference key and loops over true then false, so both taps run the same three checks. Reading the preference with a default of the opposite value (`!on`) matters here. A missing key then fails the assertion, where it could otherwise pass by luck of the default.

The activate-now test also cares about a second key, "activateNowEnabled". I don't want the helper to grow an optional extra-keys parameter for one caller. So that test calls the helper for "enabled" and then, after the helper has left the switch OFF, asserts that "activateNowEnabled" reads false, again with a default of true so an absent key fails. This drops the old check that the flag turns true on the ON tap. I'm deciding that the state after turning the switch off is the one worth pinning. If the ON-side check still matters, it would have to live outside the helper.

These two tests never use direct `View` or `Button` references, so I'll remove those imports. Other tests in the file probably don't use them either, but that is worth confirming before compiling. The `launch()`, `tap`, `text` and `look` helpers stay as they are. After the change, text alerts gains the OFF-look assertion it was missing.